The dishes picked on the menu screen don't reliably show up when the order is confirmed, and a new queue or reservation can carry over or break the cart. We want one cart, so the confirmed order holds exactly what was picked and each new queue, table or reservation starts empty.

Right now the confirm click reads OrderCart.getInstance().menuItems twice: once into a local list and once to iterate. It clears presenter.orderItems first, then turns each entry into a MenuListModel before the request is built. But addToCart in MultiTaskHandler reads and writes CartStore's menuList. The reset paths after queue, reserve and promotion responses each null a different field: currentOrder, menuList, items or cache. So the list the confirm step reads is probably never the one the menu screen fills, and the resets don't agree with each other.

I'm settling on a single OrderCart with an items list and a totalPrice. Every reset sets OrderCart.instance to null rather than nulling the list itself. If only the list were nulled, this listener's iterator() call would throw on the next confirm. With the instance gone, getInstance hands back a fresh cart with an empty list. Here that means reading .items in both places.

An empty cart after a reset just skips the loop. Whether an empty request should be sent at all still needs a look. The unused local `items` is unclear, and I'm leaving it as is. A test should add dishes through addToCart, confirm, and check that orderItems matches them. It should also check that after a queue result the cart is empty and confirm doesn't throw.